Tests for the settings screens have no simple way to get there. Each test has to log in, open the map and then pick the settings entry from the action bar menu itself. We need a shared, reliable way for tests to open the settings hub and to pick menu items, so settings behaviour can be covered without repeated setup.

The abstract JobTest base class already has helpers that chain screens together. openMap sets the "versionNew" preference to 2.6f, logs in through login(user, password) and uses next(...) to land on MapsShowActivity. Nothing goes further than the map, and nothing lets a test trigger an action bar item. Under Robolectric there is no real menu to tap, so I plan to call onOptionsItemSelected directly with a RoboMenuItem built from the item id, then call settle() so queued work runs before the test looks for the next screen.

I am keeping this as two helpers. A general menu(activity, itemId) can serve any screen with an options menu, not only settings. openSettings then builds on openMap, selects R.id.action_settings and hands off to next(map, SettingsActivity.class), the same way openMap chains from login. One edge case: if the map activity ignores that id, next will probably fail to find a SettingsActivity, and the test should fail there rather than pass by accident. A test should pin down that openSettings returns a live SettingsActivity.